The home screen's secondary destinations (Tasks, Tags, Archive, Trash, Settings, FAQ, Support) now sit inside a navigation drawer that opens from a Menu button. The UI tests still tap these entries as if they were directly on the home screen, so they fail to reach the pages. The tests need to open the drawer first and then pick the entry from it.

The info-page tests currently wait for the FAQ or support entry text on the unlocked home screen and run its clickable's onClick. Once those entries live in a drawer, the text is not on screen until the Menu button is pressed. And when the drawer is open, a bare text match could also hit some other node with the same label. The same pattern appears in the archive, trash, tags, tag-order and tasks tests. So instead of patching each call site, I want one shared helper in JobScreens. It presses "Menu", waits for a "DrawerSheet" node, then waits for a node with the entry text whose clickable is of kind "DrawerItem", clicks it, and idles the main looper.

A separate openDrawer step also helps tests that only read drawer content, such as the open-task count shown next to the tasks entry. The home tag row probably now renders as "Chip" rather than "Button", so those assertions need to change with it. In the FAQ test, I should confirm that the FAQ title appears and that the home summary is gone after navigating. For support, I should confirm that every fact pair shows.